NavBarScreen talks to the composer through one- and two-letter calls such as x, q, u, J, A, m and a0, and sets the restart callback by assigning to a field named d. It is hard to tell which of these starts a group, compares an argument, decides whether to skip or ends the group. Other composables in the project are being moved to the descriptive Compose runtime calls, and this screen should read the same way. Its behaviour must not change: the same dirty bits, the same skip decision, and the same restart arguments.

Today NavBarScreen opens its group with composer.x(-2100762348). It builds dirty from changedFlags plus a 3-bit field per argument. q is used for title, subTitle, buttonTitle and actions. u is used for labelResId. J is used for the two click lambdas. It then calls A(dirty and 1, mask check) to decide whether to run the body, otherwise calls m(). Finally it takes a0() and stores a NavBarScreenRestart in scope.d. The sibling screens map these calls the same way: x is startRestartGroup, q is changed, J is changedInstance, m is skipToGroupEnd, a0 is endRestartGroup, and A is shouldExecute with its two arguments in the reverse order. I follow that mapping here. u takes the Int labelResId, so I map it to the changed overload; its exact meaning is unclear from the name, so that needs a check against the runtime. The assignment to d becomes a call to updateScope.

The risky step is the swapped argument order. A takes the bit-0 value first, but shouldExecute takes the boolean first, so I must move (0x492493 and dirty) != 4793490 into the first slot and dirty and 1 into the second. Nothing else in the block changes: the masks, the 4/2 … 1048576/524288 constants, the rememberDelegate call and the k_2.a call with flag 56. The restart lambda must still get the caller's changedFlags, not dirty, as the existing comment says. The comment above dirty still mentions q, u and J, so I should reword it so it does not name calls that no longer appear.

A test should show three things. Recomposing with unchanged arguments skips the body. Changing any single argument, including a new lambda instance, runs it. A restart passes the same title, subTitle, labelResId, buttonTitle, callbacks, content and changedFlags through NavBarScreenRestart.